The jump preferences read their styleable attributes (the jump mark, three jump status texts and the click style) through a class named SystemCondition. That name says nothing about attribute lookups, and other preference code already reads its attributes through StyleableAttrs. So the same kind of lookup goes through two differently named holders, which is confusing to read and maintain. The jump preference should read its attributes from the same styleable holder as the rest of the preference code. What it reads, and the result, must stay exactly the same.

Today NearJumpPreference calls obtainStyledAttributes with SystemCondition.NXColorJumpPreference, passing the caller's defStyle so a theme style can also supply values. It then reads the jump mark through DrawableResources.getDrawable, the three jump status texts, and nxClickStyle with a default of 0, and recycles the array. The problem is only where these constants come from. NearActivityDialogPreference already reads StyleableAttrs.NearPreference indices, so StyleableAttrs is the natural home. The sibling preferences (list, multi-select list, edit text) have the same SystemCondition references and change together with this one.

I am switching the import and every NXColorJumpPreference reference to StyleableAttrs, and nothing else. I am not wrapping the lookup in a shared helper, even though four classes repeat it almost word for word. This class passes defStyle while the others pass 0, so a shared helper would need that difference threaded through, and that is a separate decision. I keep the read order, the recycle after the last read, and the 0 fallback for clickStyle.

The real risk is the index constants. This only behaves the same if StyleableAttrs.NXColorJumpPreference and its _nxJumpMark, _nxJumpStatus1 to 3 and _nxClickStyle indices match what SystemCondition exposed. That still needs a look. I also need to check whether anything else still uses SystemCondition before deciding whether it can go. A test should inflate the preference from XML with and without these attributes, including through a theme style via defStyle. It should confirm the mark, the status texts and the click style come through, and that the click style is 0 when the attribute is unset.